Text sizing and text colours in the dialogs and screens are defined inconsistently. Font sizes are pulled from a class called ColorConstants, which is misleading, and from a separate FontSizes holder. Colour accessors also follow several naming styles, such as secondaryText, primaryText and hintTextColor. Sizes and colours should come from one clear, consistently named typography and theme vocabulary, so every screen uses the same small set of semantic sizes and text colours.

In this delete dialog, the item-count label ("250 ms" style, built with HashUtils.join) takes its font size from ColorConstants.small. The tag-deletion message takes its size from ColorConstants.medium and its colour from ThemeColors.secondaryText(composer). A colour class holding font sizes is confusing, and other screens mirror the problem with headlineSize, titleSize, subtitleSize, hintTextSize and FontSizes.caption. I want one dedicated size object with semantic names: caption, body, subtitle, title and label. I also want a single colour naming style, textPrimary and textSecondary, which some files such as the cover source sheet already use. Here, small maps to TextSizes.caption and medium maps to TextSizes.body. The message colour moves to textSecondary. The ColorConstants import is dropped, and TextSizes and ThemeColors are imported at the top.

I don't want to add aliases to ColorConstants, because that would keep the wrong home for sizes alive. Some mappings merge distinct values. In the sibling dialog, headlineSize and titleSize both become TextSizes.title, and in LabelContent hintTextColor becomes textSecondary. Those may change rendered sizes or colours, so the actual values still need checking. Every other caller of the old names has to move together, or the build breaks. A screenshot or value test should pin down that the caption and body sizes, and the secondary text colour, match what the dialog showed before.